The points centre's test suite checks the balance, the history and redeeming a mall item, but it never checks where the daily-task buttons lead. Watching, liking and praising should send the user to the video tab, and from there the points entry should come back to the centre with an updated count. The walk task should open the step ranking, the draw should open the lucky-draw page for the right type, and publishing should reach the recorder. A broken link on any of these would go unnoticed. The test class should also stop repeating per-test server and profile setup that other screen tests share.

Right now IntegralActTest declares its own @Before and @After. Setup starts the mock server and resets MyConstant.myInfo to a fresh MyInfo. Teardown closes the app's activities and MainTestSupport's, then stops the server. CollectActTest repeats the same block word for word, and other screen tests probably do too. A shared ScreenTest base in the test sources probably exists or is being added to hold that lifecycle. I'm moving this class onto it so it extends ScreenTest() and loses its own setup, teardown and the imports that only served them: AppTestSupport itself, MyInfo, Before and After. MyConstant stays imported because the file may still use it in other tests. I'll check that ScreenTest really does everything the old hooks did, in the same order.

The gap in coverage is the task buttons on IntegralAct. The existing tests reach the centre through centre(phone), which logs in, opens the mine tab and clicks llIntegral. It then waits for tvIntegral2 to fill. The MainAct it opened that way is a local variable, but the new test needs it afterwards. It has to inspect MainAct's fragments and click back through the video tab. So I'm making main a lateinit field that centre assigns. That's simpler than changing centre's return type and touching every existing caller.

For tvWatch, tvLike and tvPraise I expect each click to start MainAct, which I check through opened(centre). In the test the started MainAct is only an intent. The real tab switch has to show up on the main instance already running, so I wait until the fragment tagged MainAct.VIDEO is resumed and not hidden. Between tasks I click ll_mine on main. Otherwise the video tab would already be showing from the previous task and the next wait would pass without proving anything. Then I click llJf inside the video fragment's view and expect a new IntegralAct. I wait for tvIntegral2 to read "3/5" for seed user 13800000003. That value depends on the seed data, so if it's off I should read the fixture rather than guess. Waiting for an exact string also covers the centre refetching its data, not just opening.

The other three buttons are simpler. tvStep should open StepRankingAct. btnLuck should open LuckAct with a "bundle" extra whose "type" is 0. tvPublish is trickier because the recorder asks for permissions first. I grant write/read external storage, network state, camera and record audio on the shadow application up front so the flow moves past the permission step. Under Robolectric the recorder can't record. The meaningful result is the toast "当前版本不支持视频录制", and I wait for that instead of asserting straight away, since it may arrive after a callback.

These imports have to be added: Manifest, RuntimeEnvironment, LuckAct, MainAct, StepRankingAct, MainTestSupport.opened and ScreenTest. The import of MainTestSupport itself stays, because mineTab and opened are still called through it. One edge case: the second IntegralAct, again, is opened from main, but the later clicks still target the original centre. That's fine because opened(centre) reads the next intent started from that specific activity.